JSON parsing in the w20 helpers still goes through an in-house parser class, while the rest of the app now parses with standard Gson. Two incompatible JSON paths make behaviour diverge between screens. All JSON decoding should use Gson consistently. The RecyclerView description helper should use a readable accessor.

Right now w20.K builds a GsonParser and calls fromJson on it, and appendDescription appends whatever recyclerView.A() returns. Elsewhere, code such as UFActivity, co0, ConsultaCallback and the helper in class a already decodes with com.google.gson.Gson. The adapter factories now take a Gson in create(). So GsonParser is the odd one out here. I switch K to new Gson().fromJson(json, type), with the argument order unchanged. I prefer this to adapting GsonParser, because keeping it alive only preserves the split. For appendDescription I call recyclerView.exceptionLabel() instead of the unclear A(). I expect it to yield the same text, but I still need to check that.

Any other callers of GsonParser, and any custom adapters registered on it, still need a look. Those adapters probably won't apply automatically to a plain new Gson(). A test should decode a small JSON object through K into a known class and assert the field values.